The screen content lambdas set element sizes through an unclearly named layout class `c`, using one-letter methods such as `f`, `r`, `h` and `n`. Nobody reading these screens can tell which call fills the width, which sets a fixed width or height, and which sizes an icon, without opening the helper each time. The sizing calls should read as what they do: fill the maximum width, set a width, set a height, or set a square size. The layout must look exactly as it does today, with the same dimensions and the same fractions.

Every fixed size and fill fraction in these lambdas goes through `c`. The Gyro debug column's modifier is built from `c.f(EmptyModifier.INSTANCE, 1.0F)` and then padded by 12. Spacers under section titles use `c.h(empty, 8)`. Spacers between items in a row use `c.r(empty, spacing)`, and so does the fixed 48-wide ID label in each motor row. Icons are sized with `c.n(..., 14)` and `c.n(empty, 16)`. Each card row starts from `c.f(empty, 1.0F)`. The behaviour is fine. The trouble is that a reader has to hold four one-letter meanings in their head, and the same helpers turn up across several other screen lambdas too.

From the definitions and the call sites, `f` takes a fraction and fills the width. `h` gives vertical gaps inside columns. `r` gives horizontal gaps and widths inside rows. `n` gives a square size to icons. I plan to call the named sizing functions directly at each site: fillMaxWidth with the same fraction, and width, height and size with the same dp values. Then I can drop the `c` import from this file. One option is to keep `c` and add a comment at each call, but comments drift, and this code already carries a lot of them. Another is to add local wrapper methods, but that only moves the naming problem somewhere else. Calling the named functions directly is the plainest fix and changes nothing at runtime.

Each mapping needs care, because swapping width for height would silently break a layout without any compile error. Every argument keeps its value: 1.0F for the fill fraction, 12 for the column padding, 8 or `spacing` for the gaps, 48 for the ID label, 4 for the spacer after the status icon, and 14 and 16 for icons. I must not touch the surrounding `a_2.k`, `a_2.l` and `a_2.m` padding calls or the composer group structure. The replace groups around the temperature branches and the per-entry loop have to stay as they are, so the slot tables still line up. I also need to check that the width, height and size helpers resolve here without the removed import. They probably live in a package that is already reachable, but that still needs a look.

The same pattern repeats in the other screen lambdas, such as the remote control page content and the telemetry strip. Those use fully qualified `androidx.compose.foundation.layout.c.f`, `.n` and `.r` calls and should get the same treatment for consistency. The settings page uses the constant `c.c` as a fill-size modifier. There the equivalent is fillMaxSize on `Modifier.Companion` with a fraction of 1.0f, which I should confirm matches what `c.c` holds. Once no call sites are left, I can check whether `c` is still referenced anywhere.

For edge cases, the empty-map path in the VESC section still renders only the title and the 8 spacer. The conditional temperature spacers still appear only when their temperature is above zero, because the branching itself is unchanged. The row weights built through `LayoutWeightElement` are independent of these modifiers and stay put.

A test should pin down layout geometry rather than call names. A Compose UI test or screenshot comparison of the Gyro debug section, the per-motor rows and the status row would do it. It should check that the rows fill the parent width, the ID label is 48 wide, the icons measure 14 and 16, and the vertical gap under each title stays 8. If those bounds hold before and after, the rename has not changed any sizes.